The overlay's coroutine collectors, such as the one that saves the overlay-enabled flag, are written against opaque short-named types. They extend S0.g_2, implement W0.p_2, take Q0.e_2 continuations, and return O0.h_2.a as the unit value. Their hooks are called b, d and h, which tells a reader nothing. These classes should be expressed against the standard Kotlin coroutine types and method names instead. The saving behaviour must not change. The aim is that anyone maintaining the persistence logic can see plainly how it runs.

OverlayEnabledSaver is a two-argument suspend lambda. Its b builds a fresh instance carrying the unboxed Boolean. Its d calls b and runs h with the unit value. Its h calls B.i_2.h2 on the incoming result, then passes the stored flag to B.i_2.saveOverlayEnabled with the app, and returns unit. The logic is fine, but every framework piece has a name that hides what it is. From the shapes, S0.g_2 is probably SuspendLambda, W0.p_2 Function2, Q0.e_2 Continuation, O0.h_2.a Unit.INSTANCE, and B.i_2.h2 ResultKt.throwOnFailure. So I'll swap those in and rename b, d and h to create, invoke and invokeSuspend. The current d unboxes and reboxes the Boolean before b unboxes it again, which is pointless, so invoke will just pass obj straight to create. The cast inside create still catches any non-Boolean value.

I'm doing this by renaming to the real types rather than adding a wrapper or adapter over the short-named ones. A wrapper would keep the unclear names alive and add another layer. The same rewrite applies to the sibling collectors: OrientationEnabler, ThemeSaver, PositionSaver and AppearanceSaver. Whatever launches these collectors and calls their old b/d/h methods needs a look so it matches the new signatures. Calls that stay on B.i_2, such as saveOverlayEnabled, keep their current form.

The edge cases are small. invokeSuspend still returns Unit.INSTANCE. A failed result still throws before anything is saved. A test should emit true and then false through the collector, and check that saveOverlayEnabled receives each value in order with the right app. It should also check that a failure result passed to invokeSuspend throws without saving.